Pressing back on the main screen shows the quit ad only the first time; later presses do nothing. Every back press should show it. Also, leaving the screen before its network requests return should not build tabs or pop up error dialogs afterwards.

Today the back callback in MainActivity is always enabled, so back never finishes the activity. But it calls showAdvertClose only inside the branch that creates AdvertClose. Once advertClose is non-null, every later press is swallowed silently. I keep the lazy creation and move the show call out of the null check, so each press reuses the same instance and shows it. The callback stays enabled, so the activity still does not finish. The comment above it needs to match.

In onDestroy I stop ResourceTool, tool and stwich, but the calls kept in callList keep running. When they return, they probably fill the tab layout or report a failure through a dialog on a dead screen. Cancelling each call in callList fixes that. A cancelled Retrofit call fails, though, so PublicRequsetCallBack's onFailure has to skip fail when call.isCanceled; otherwise cancelling would itself raise the error. Tests should check that two back presses log AdvertClose twice with the activity not finishing. They should also check that create then destroy, once settled, leaves no dialog and zero tabs.